The level fragments each call the shared level callback under different method names for the same things: showing the round rules, reporting a failure, reporting success, and starting the next round. This one uses showFailure, showCompleted, showRules and nextRound, while other levels use showFailed, onLevelFailed, showSuccess, onLevelPassed, showRoundDialog or beginRound. This fragment should follow the single naming set that the level host and the other fragments are moving to, so that every level talks to the host the same way.

This fragment reports its outcomes through the callback in four places. The delayed failure runnable calls showFailure with the "you failed" texts and the round string. onPauseBlocked also calls showFailure, with the level title and the "cannot be paused" message. The success runnable calls showCompleted with the extra message and 5 stars. startRound calls showRules with the header, rule text, tap-to-continue text, round text and delay. The round setup overrides nextRound. The other fragments use different names for the same calls, so the host interface probably now declares one set: showFailedScreen, showSuccessScreen, showMessage, and a round hook named nextRound7. That last name is odd, but it is the override the base class expects, so I match it and do not rename it here.

I only rename. Every call keeps its arguments and order. The delay on failure, tapCount being reset after success, and the box background resets in the round hook all stay as they are. If the hook is misnamed, @Override fails at compile time. That is the main check, because a silent overload would leave the round never set up. I should also check that BaseLevelFragment and the host activity have taken the new names. A test should run the level through a round start, a wrong answer, a blocked pause and a win, and assert that the host's message, failure and success screens get the same text and star count as before.